When a text area widget without help info is attached more than once, its toolbar import button can appear twice. Repeated attaches should leave exactly one space element and one import button next to the text area, so the toolbar doesn't clutter or duplicate controls.

Right now, when attachHelpInfo is false, the code always builds a fresh small space element through ElementBuilder.createSmallSpaceElement. It then looks for an existing "toolbar_import_button" inside that brand-new span. A new span never contains the button, so the guard that should skip re-adding the button never triggers. Each attach therefore produces another space and another button. The help-info path already looks up the existing "epg-space" child of parentElement, and that lookup is what makes the guard work there.

I'll apply the same lookup in the non-help branch. I only create a small space element when none is found, and in that case I append it to parentElement so a later attach can find it. The first attach then works as before, and later attaches reuse the span and its button. I still need to check whether the created span was already appended to parentElement somewhere further down. If it was, that append now has to be dropped, or it would only move the node. A test should attach twice without help info and assert that there is one "epg-space" child and one import button.